The camera view interface declares its zoom-level and flash-state accessors with an unresolved type, `t_2`, instead of a real LiveData type. That breaks compilation for anything implementing or observing `CameraView`. These accessors should return standard mutable LiveData so the view model and its observers build and work.

Right now `CameraView` imports `androidx.lifecycle.t_2` and declares `getZoomLevel()` as `t_2<Float>` and `getFlashState()` as `t_2<Boolean>`. It is unclear what `t_2` is meant to be. There is no such class in androidx.lifecycle, so the interface cannot compile. The implementing Kotlin class already holds `MutableLiveData(1f)` for zoom and returns a `MutableLiveData<Boolean>` for flash. So `MutableLiveData` is the type that matches, rather than the read-only `LiveData` that is already imported. I am keeping the mutable type because callers probably post zoom changes through it.

Since the interface is Java, the Kotlin view model has to implement these as `getX()` functions over private backing fields. The same goes for `getServiceConnection`, `getBinderAsync`, `getRecordingState`, `getCurrentMessage`, `getDialogData` and `isCameraReady`, rather than overriding Kotlin properties. The view model file also has other edits: `onCleared` instead of `onCleared2`, `CameraState.INSTANCE` aliasing and `isDebugMode`. A test should check that `getZoomLevel()` starts at 1f and that both accessors return the same observable instance each time.